Many screens compare network error codes against raw string literals like "-10001", "-10002" and "-10003" to pick messages such as 暂无网络 or 服务器出错. These magic strings are duplicated and easy to mistype. The screens should refer to a single shared definition of these codes so they stay consistent.

In PaymentRecordsActivity, the _onError callback checks whether message equals "-10001". If it does, tvNetworkMsg shows 暂无网络. Otherwise it shows 服务器出错, and then rlNetworkErr is made visible. The same literal codes are repeated across many activities, including MyVehicleActivity, ResidentListActivity and DetailActivity. Each one hardcodes what the base Rx layer emits, so a typo or a renumbering would break silently.

I'll swap the literal for the shared constant ExceptionCode.ERR_NO_CONNECTION from com.garlario.android.library.baserx, importing it in each file. In the other screens I'll use ERR_TIME_OUT and ERR_SERVICE for "-10002" and "-10003". I'm not adding a separate constants class in the app, because the codes belong to the library that produces them. MyVehicleActivity switches on the codes, so these need to be compile-time String constants; I still need to confirm that. They must also keep the exact same values, so behaviour does not change. This screen still treats every non-connection error as a server error, and that stays as it is. A test should confirm that "-10001" still shows 暂无网络 and that any other message shows 服务器出错.